When a temp file download or an availability check hits a network error (no connectivity, timeout, DNS failure), the helper throws instead of reporting failure. Both flows should treat a network failure the same as a non-2xx reply: download yields null, availability yields false. Responses should not be left unclosed.

Inside TempFileDownloadHelper, the download flow calls client.newCall(request).execute() directly. OkHttp's execute() throws IOException on transport failures, so the exception escapes the flow, and a caller expecting null on failure likely gets a crash or a flow error instead. The HEAD availability check has the same problem. It also reads isSuccessful without closing the response, which leaks the connection. The non-2xx branch of the download flow has a related leak: it emits null without closing the response.

I wrap each execute() in a try that catches IOException specifically, not a broad catch. For the download, the catch logs the message, emits null and returns from the flow, matching the existing non-2xx path, and I close the response on that path too. For the HEAD check, use { it.isSuccessful } closes the response, and the catch yields false. Tests should check that a simulated IOException gives null and false, and that a 404 still gives null and false.